Value types are passed to JXTvalue as bare magic numbers such as (short)0, with the meaning kept only in stray comments. A reader of TreeNodeData and similar callers cannot tell which type is meant. Every call site should name its type so the intent is readable.

In TreeNodeData the field is built in two places with new JXTvalue(text,(short)0,""). One is when the node is created and one is when edited text is written back to showField. The 0 stands for "string", but nothing in this file says so. Elsewhere the mapping lived in comments like "0 - string, 1 - integer, 2 - double". Those comments drift, and a typo like 1 for 0 compiles silently. I'll use JXTvalue.STRING here, which holds the same code, so behaviour is unchanged. The swallowed ParseException still leaves value null in the constructor.

I could add a local constant in each class, but that duplicates the mapping across callers. Named constants on JXTvalue itself keep one source of truth. Other callers change the same way: the editor, multiline, Fare, Discount, FareInterval, salons and TInterval, which also use INTEGER, DOUBLE and BOOLEAN. A test should check that these constants keep their old numeric codes, so existing parsing is unchanged.